Tests that drive song downloads, from the online store's download button or from favourites' auto-download on Wi-Fi, cannot get the app to save anything. The test device has no mounted external storage and reports no free space there. Tests need a simple way to give the simulated device a usable SD card with room to spare, so download flows run end to end.

The Host test helper can start the launcher activity, bind services, draw windows and so on, but it does nothing about external storage. Under Robolectric the external storage state is probably not "mounted" by default, and StatFs on the external directory reports nothing useful. A download path that checks for a mounted card and free space before writing would then refuse. The new download and favourites tests both want to see a song land in the songs directory, or a task queued in DownloadDatabase, so each needs storage present before it starts.

I'll add one static helper, insertSdCard, next to the other Host helpers, so each test calls it in setUp instead of repeating shadow calls. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It also registers ShadowStatFs stats for Environment.getExternalStorageDirectory(): 1<<20 blocks total, 1<<18 free and 1<<18 available. With 4 KB blocks that is 4 GB total and 1 GB free, which is plenty for a test song and not an edge case. Tests that don't call it, such as the settings one, keep the default storage state. A test should show that after the call the download reaches the library or the queue.